On the home screen's series grid, a tile for a series with unlimited play shows the unlimited badge and hides the price area. Next to the badge, a stray line divider still shows that belongs to the price. Hide it on those tiles so they look clean.

In MainSeriesAdapter there are two places where a tile's visuals are set from the data bean. One is the partial-update path and the other is the full bind. In both, when getS_infinite() is above zero, the code hides viewNerPrice and shows machineUnlimited with the i_picture image. It never touches mIvLine, which is the line drawn alongside the price. So on unlimited tiles that line stays visible on its own. The fix is to hide mIvLine next to viewNerPrice in both branches. If I only patch the full bind, a payload refresh that turns a tile unlimited would leave the line showing.

Holders get recycled, so mIvLine has to become visible again wherever viewNerPrice is restored for non-unlimited tiles. I still need to check that the other branches set it back to VISIBLE. If they don't, a recycled view could hide the line on a normal tile. A test should bind an unlimited series and check that mIvLine is GONE. It should then rebind the holder with an ordinary series and check the line comes back.